When a red output invoice that reverses half of a blue invoice is audited, unaudited and then audited again, the blue invoice ends up listing that red invoice more than once. The amount may then be counted twice, which can wrongly mark the blue invoice as fully reversed. Each red invoice should be recorded and counted on its blue invoice only once.

In OutInvoiceOp, auditing a red invoice probably appends it to the blue invoice's reverseinvoice collection and recomputes invoicestatus from the red amounts listed there. Unaudit probably does not undo that link cleanly, and audit does not check whether the red invoice is already listed. So a second audit of the same red invoice adds a second row. Two rows of -50 against a blue total of 100 would look like a full reversal. I would make the audit step idempotent: look for an existing reverseinvoice row whose fbasedataid points at the red invoice before adding one, and sum the status from distinct red invoices. This is better than deduplicating only when computing the total, because the stored collection itself must stay clean. Unaudit still needs a look to see whether it should drop the row.

The existing test case, with a red invoice of -60 giving two rows and status "1", must keep passing. The new test audits a red invoice of -50 against blue invoice 2, runs unaudit and then audit on id 1, and checks that blue invoice 2 has exactly one reverseinvoice row and invoicestatus "1".